The app never tells the logger or the tracker whether it is running in its main process. Bugfender, which the logger starts, is therefore never initialised with the build's app key. The app should start Bugfender and full tracking in its main process only, and keep secondary processes (such as work manager ones) from doing so.

In onCreate, the application starts Koin with appModules, then loads the stored ScreenDimensions and sets up foreground tracking. Nothing gives OKLogger or OKTracker any process information. Both seem to need it before they run fully: the logger starts Bugfender. So in the main process Bugfender probably never gets its app key. Application.onCreate runs in every process the app spawns, so the app cannot just turn both on everywhere. I compare getProcessName() with packageName and pass the result to setMainProcess on both singletons, which I fetch from GlobalContext right after startKoin. That fits the pattern the file already uses for ScreenDimensions. The call has to come after Koin starts and before anything logs.

getProcessName() as a static Application method needs API 28. I still need to check the minSdk. setMainProcess on OKLogger and OKTracker probably has to be added or confirmed in the logger library. A test should sign in from the start and then assert that Bugfender.appKey holds the blockchain build's key, "YOUR_BUGFENDER_APP_KEY_BLOCKCHAIN". The home test can check this next to a new check of the wisdom badge.